Test classes and methods carry job-list codes such as J01, J08 and J45 in their Javadoc and in method names like j01HelpUsageVersion. Those codes mean nothing to a reader. Names and comments should describe what each test covers, in plain words.

The class comment in ProgramArgumentsTest opens with "J01", and its one test method is called j01HelpUsageVersion. The same pattern runs through NodeMembershipJobsTest, SessionJobsTest, NodeJobsTest and UnitJobsTest. The codes tie the tests to an outside numbering that a reader of the test class cannot look up. The descriptive part of each name already says what the test covers. So I drop the code and its prefix, which turns j01HelpUsageVersion into helpUsageVersion, and I rewrite the class comment to name the topic: help, usage and version, plus the program's own argument handling, with no connection made.

The assertions stay as they are. The method keeps its @Test annotation, and JUnit finds tests by annotation, so renaming does not change which tests run. Other places may still mention the old method names or J-codes, such as build filters, reports or the job list itself. Those still need a look, and a grep for "j" or "J" followed by two digits across the project would catch leftovers, since codes such as J13 and J45 do not contain "j0" or "J0".